Several places, including RefreshLayout's load-more handling, carry casts that appear to do nothing: values are cast to the type they probably already have. They clutter the code and likely draw redundant-cast warnings. They should go, with no change in runtime behaviour.

In RefreshLayout, the footer-height scroll passes refreshView to RefreshUtil.scrollViewBy with a (View) cast. handleScroll also wraps offsetFooterY(distanceY).height in an (int) cast. I need to confirm that refreshView's declared type already satisfies the parameter of scrollViewBy and that height is already an int. If both hold, as seems likely, the casts compile to nothing and dropping them cannot change overload resolution or arithmetic. If refreshView is declared as an interface that scrollViewBy does not accept, the call would no longer compile, so this needs a check.

The same cleanup covers a few sibling classes, partly int casts on getDimensionPixelSize results. In CircleBlockProgressBar's drawArc, the float casts were applied only after integer division, so passing the int results directly widens them to the same float values. A compile plus a quick check that the footer scrolling and the arc drawing look unchanged should be enough. No behavioural test is needed beyond what already exists.